In the four-argument apply dispatcher of the `MENU$frame` module body, the branches for `dispatchEvent` and `dispatchGenericEvent` hold their cast string arguments in variables named `string` and `string2`. That hides which value is the component name and which is the event name, so it is easy to mix them up when reading or editing. Give these locals names that say what they hold, with no change in behavior.

In `apply4`, the `dispatchEvent` branch casts `arg2` and `arg3` to `String`, each in its own try/catch that throws `WrongType` with the argument index. It then calls `this.$main.dispatchEvent(component, string, string2, args)` and turns the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. Case 15 casts `arg2` into a local also named `string`, passes it to `this.$main.dispatchGenericEvent` together with `notAlreadyHandled` and `args`, and returns `Values.empty`. The two arguments of `dispatchEvent` have the same type, so their order is only clear from their position, and the names `string`/`string2` do nothing to catch a swap.

I plan to rename them by meaning. In `dispatchEvent`, `arg2` becomes `componentName` and `arg3` becomes `eventName`. In `dispatchGenericEvent`, `arg2` becomes `eventName`. This follows from how each value is passed on, probably in line with the parameter names of the methods on `$main`, which I still want to check. A comment would also work, but the names are where a reader looks, and this is a purely local change. Each case block has its own braces, so using `eventName` in both branches is fine.

Nothing else needs to change. The `WrongType` messages, argument indices, cast order and return values stay the same. Since behavior is unchanged, the existing tests for `dispatchEvent` and `dispatchGenericEvent` through `apply4` should pass as they are. If such a test is missing, it is worth adding one that passes distinct component and event names and checks that they arrive in the right slots.